Picking a variation on the product details screen does not reliably switch to the matching product. The variation state the selection observer expects is probably not kept on the details activity under a usable name. Also, opening the variations dialog can crash when the fragment's host is another activity, only because of a debug log. Selecting a variation should rebuild the picked ids and open the product for that combination.

In case 10, the selection observer casts the value to SelectedVariation. It logs the variation list, clears selectedIdsOld and selectedIds so the combination lookup runs, and then walks the activity's variation groups looking for the one whose id matches varSelectedItem.variationId. That only works if ProductDetailsNewActivity really holds those groups and the id strings. It probably holds none of them today. I am giving the activity explicit fields: the variation groups from the last details answer, the picked and previously looked-up id strings, and the product id of the picked combination. The observer then reads the groups under that name in both the log and the loop. Whatever handles the details response still needs a look, so that it fills the groups. If it does not, the loop finds nothing and the selection does nothing.

In the click listener, the log line casts owner.activity to ProductDetailsNewActivity. That cast is evaluated while the string is being built, so any other host throws there. Logging the fragment's own reviewItems removes that failure. A test should check two things. First, a selection whose variationId matches a group finds that group's variation. Second, the dialog opens under a host other than ProductDetailsNewActivity.